When a cached document's name has an upper-case extension, such as "REPORT.PDF", it gets no MIME type, so it cannot be opened the way its lower-case twin "report.pdf" can. Extension matching should ignore case so that either name resolves to the same type.

Today the code in DocumentHelper takes the extension as the text after the last dot. It does this only when that dot comes after the last slash or backslash. It passes that text unchanged to MimeTypeMap.getMimeTypeFromExtension. The MIME table holds lower-case extensions only, so "PDF" or "Docx" finds nothing. The lookup then returns null, and the document probably ends up with no usable type. The fix is to lower-case the extension before the lookup. I could add a second lookup that is tried on a miss, but folding the case once is simpler and covers mixed case too.

I use Locale.ROOT and not the default locale. Under a Turkish locale an upper-case "I" would become a dotless i, and a name like "X.INI" would then miss the table. Names with no dot, or with a dot only in a folder part, still give an empty extension. A test should show that "A.PDF" and "a.pdf" map to the same MIME type.